The two countDays methods in DateUtils use the local names b and a for the current time and the parsed date. That makes a subtraction that is easy to get backwards hard to read, and the sign of the result matters to callers. Please give those values descriptive names so the order of the day-count arithmetic is obvious. The results must not change.

Both countDays overloads read the current time into a long b, parse datestr (with the default pattern, or the caller's formatStr) into a Calendar that falls back to now when parsing returns null, and take that date's millis into a long a. They then return (int)(b/1000 - a/1000)/3600/24. The comment above says a past date gives a positive count and a future date gives zero or a negative one. That depends entirely on which of b and a is "now", and the single letters hide that. I am renaming them to nowMillis and dateMillis in both methods and leaving everything else alone.

I could pull the shared body into a helper, since the overloads differ only in how they parse. I am keeping this a pure rename so behaviour cannot drift, including the cast order, where the int cast applies before the divisions, and the silent fallback to now on a parse failure. Existing tests should pass unchanged. A test worth keeping would pin down the sign for a date about 36 hours ago (expect 1), for a future date, and for an unparseable string (expect 0).